The episode list screen and a few others still use meaningless local and parameter names. Examples are a click-handler argument called arg3 and an extra held in id_con, which make the code harder to read and review. The goal is descriptive names that say what each value is: the row id in the list click handler and the programme id read from the "idPuntate" extra. The same cleanup should go across the sibling screens. Behaviour must stay exactly as it is. This is a readability pass only.

In PuntateActivity the item click listener receives its row id as a parameter named arg3. It skips rows whose id is -1 and otherwise passes the id, narrowed to int, to ProgrammaDettaglioActivity2.start along with PuntateManager.getPuntate(). The value read from extras.getInt("idPuntate") is held in id_con, and it feeds puntateManager.loadPuntate both in the retry button's onClick and in the initial load. Neither name tells a reader what the value is. id_con in particular hides the fact that it is simply the "idPuntate" extra.

I rename arg3 to id, which matches the AdapterView.OnItemClickListener contract. I rename id_con to idPuntate so the local mirrors the extra key. The final modifier stays because the anonymous retry listener captures the variable. I keep the -1 check, the int cast and the direct dereference of getExtras() as they are. This is not the place to change behaviour, and mixing that into a rename would make review harder. I check that the new names do not shadow anything in scope. The id parameter lives inside the anonymous listener, and idPuntate is local to its method, so both look clean, but a compile confirms it.

The same pattern exists elsewhere, so I apply it consistently. SearchableActivity gets the same click-handler rename, and its query string b becomes query. The SettingsActivity preference callbacks' arg0 becomes preference. The FCM cancel handler in MainActivity becomes onFcmTokenCanceled to match the listener it is attached to. A couple of Kotlin locals in ProgrammaDetailFragment get clearer names too. No new tests are needed beyond a successful build. Existing behaviour, such as -1 rows not opening and retry reloading the same id, should simply still hold.